The parameter names in this chain of Java2Egl level classes don't say what they mean. The ReferenceArray constructors call the sizing values bytes, numElements and pos, and the ReferenceArrayRef constructors use typeSignature. The Javadoc on createNewValue repeats those names. Readers can't tell which value is the initial size, which is the capacity and which is the upper bound. The names and comments should describe each value's real role.

Each ReferenceArrayRef level's constructor takes a name, a ReferenceArray value and a string it calls typeSignature, and passes them straight to super. Each ReferenceArray level, such as Java2Egl88Level3, passes bytes, numElements and pos to super in the same order. In Java2Egl88Level4 the createNewValue Javadoc says numElements is 0x0A (10), pos is 0x7FFFFFFF (Integer.MAX_VALUE) and bytes stays 0. Read in that order, the values are an initial size of 0, an initial capacity of 10 and a maximum size of Integer.MAX_VALUE. The names bytes and pos hide that meaning.

I'm renaming the parameters to initialSize, initialCapacity, maxSize and signature across the whole 87 and 88 chains, and rewording every createNewValue comment to match. I'm renaming rather than adding explanatory comments because the names themselves are what misleads. Argument order and values stay the same, so behaviour can't change. Compilation is the real check. Any test should only confirm that a created array still starts empty, with capacity 10 and the maximum bound.